The detail screen for each app (bypass toggle plus Wi-Fi and cellular firewall toggles) installs its window-insets listener on the list through an unclear helper, F1_2.t, from an unrelated measurement package. It should go through a clearly named, app-owned insets helper, like the other toolbar screens, with unchanged behaviour.

Right now AppDetailActivity inflates its content, pulls the RecyclerListView out of the binding, checks it for null, and passes it together with a ResultCallback(0, this) to F1_2.t from com.google.android.gms.internal.measurement. Judging by how it is used, that call attaches an apply-window-insets listener. But the name says nothing, and the package suggests an analytics library internal. Every screen that pads its list for system bars leans on this helper: settings, DNS, menu, licenses, app management, and the toolbar in BaseToolbarActivity.

I'm routing the call through app.compat.InsetsSupport.setOnApplyWindowInsetsListener and dropping the F1_2 import. The arguments and the callback id 0 stay exactly the same. I'm making the same swap in the other activities at the same time rather than leaving a mix. MainActivity still imports F1_2, so that helper probably still has other uses and needs a look. A test should confirm that the list still gets its inset padding on the detail screen.